The feed request in the ecom tab's view model runs in a global scope, so it keeps running after the screen's view model is cleared. That wastes work and can deliver stale results. The request should be tied to the view model's lifetime and still run off the main thread.

Right now getFeed starts its coroutine with GlobalScope.launch. Nothing cancels that coroutine when ModuleEcomTabViewModel is cleared, so a slow experienceAPI.makeFeedRequest can finish after the user has left the screen, and it still posts into the LiveData. The comment says the work runs off the main thread and that postValue hands the result to observers on the main thread. GlobalScope gives that only by chance, through its default dispatcher.

I'll switch to viewModelScope, which is cancelled in onCleared. viewModelScope defaults to the main dispatcher, so I pass Dispatchers.Default to keep the existing off-main behaviour and keep postValue correct. Moving to Dispatchers.IO is also reasonable, but the call is suspending via retrofit's await, so Default is enough. The imports change with it. Cancellation now throws CancellationException inside the try, and the catch block still needs a look so it doesn't swallow that exception or post an error. A test should check that clearing the view model mid-request stops any value from being posted.